When a new request reaches the transparent activity during the short delayed exit after a button click, the earlier click's key result carries over into the new request. Also, opening a loading dialog while one is already showing leaves the old dialog orphaned on screen. Each request should start clean.

When the activity is already alive, a new intent cancels the pending MESSAGE_STOP_TRANSPARENT_ACTIVITY and calls updateDialog. But mKeyMessage still holds whatever the last button click recorded, so the new request can report a stale key. I only reset it to -1 when a stop message is actually pending, meaning a click just happened and its exit was cut short. Resetting it unconditionally could wipe state for an in-progress request that has no pending exit. The check has to come before removeMessages, since afterwards hasMessages is always false.

In showLoadingDialog the field is simply overwritten, so an open LoadingDialog stays visible with nothing referencing it. I close it through closLoadingDialog first. Its dismiss listener probably finishes the activity, so I clear that listener beforehand. Tests should cover a second request during the delayed exit, checking that the key resets, and two loading dialogs in a row, checking that only one stays open and the activity stays alive.